Two bugs on the publish-question screen. First, if the login token has expired when the user submits a question, the app renews the token but then only reloads the form configuration, so the question is never sent. Second, photos deleted in the image preview stay in the picture grid. Submitting should go through after the token is renewed, and deleted photos should leave the grid.

In the submit response handler, error code 10 calls mHelper.loginToken with LOAD_PUBLISH_QUESTION_CONFIG. onSuccess then maps that type to loadData(), so the submission is dropped after the token comes back. I'll pass PUBLISH_QUESTION and add a matching case in onSuccess that calls submitQuestion(). That way the callback type says which action to retry, and the config path keeps working as before. I still need to check that PUBLISH_QUESTION already exists as a constant here.

For deleted photos, photos holds LocalMedia objects, but the code calls photos.remove with the path String. No element equals a String, so nothing is ever removed. I'll compare getPath() with each returned path and remove by index, walking backwards so the indices stay valid. The loop starts at photos.size() - 2, which skips the last entry; that is probably the add-photo slot in the grid. PublishAnswerActivity has the same remove call and needs the same fix.

Tests should check that a code-10 reply followed by a token refresh leads to a real submit, and that paths returned from preview are removed from the grid.